The settings test for the "forgot password" link stops at checking that a WebActivity intent is started with the right "url" extra. It does not check that the web page actually opens that address. The test should confirm the reset page really loads, so a broken hand-off in the activity gets caught.

Right now the forgot-password test in SettingsFragmentTest takes the next started activity from the shadow. It asserts that the component is WebActivity and that the "url" extra equals the forgot_password_url string. That only covers the fragment's side. If WebActivity ignored the extra, read it under a different key, or never called loadUrl, the test would still pass. I want the assertion to reach what the user actually sees, and no production code has to change for that.

The test can hand the captured intent to Screens.launch for WebActivity. I'm inferring that this test helper starts an activity with a given intent. Then I look up the WebView by R.id.web_view and use Robolectric's shadow lastLoadedUrl to assert it equals the same string resource. Reusing the real intent, rather than building a new one, is what ties the two halves together. That needs an import of android.webkit.WebView. I still need to confirm that WebActivity's layout uses the web_view id and that the page loads during launch.